The image picker's callback types, the put listener and the rotate-animation listener, sit in the app's picker package, so the picker widget depends on app code. They should live with the widget, and the sheet's picker listener should keep receiving picks unchanged.

PickerListener implements ImagePutListener and imports it, along with ImageRotateListener, from app.picker. The picker widget code is what calls these types: its control cards and animations fire onImagePicked and the rotate listener. So the widget reaching back into the app package is the wrong direction. I am moving both types into the widgets package, next to the picker's click listener. Here that only means repointing the two imports. Every other file that imports them from app.picker, including the picker view itself, probably needs the same fix, and I still need to check for them. Anything left over will show up as a compile error, so this is easy to find.

I am also marking onImagePicked with @Override. Its parameters are (boolean, PointF, float, Bitmap), and b stands for cancelled. If the interface's signature drifts during the move, the compiler will now flag it. This class has no quiet overload that could be silently missed.

No behaviour changes. A test should still pin that b true leaves the image unplaced, and that in both cases the picker is reset and the drawer closed.